The magazine DAO implementation does not yet provide the operations the rest of the data layer expects from its DAOs. Callers cannot insert, update or delete a magazine through the shared base-table entry points, get the new row id back, count the stored magazines, or delete one or all of them. Probably this means it no longer satisfies its interface. It should offer these operations with the same transactional behaviour as the rest of the class, so magazine code can be handled like other part tables.

The class already builds a deletion adapter for Magazine, `__deletionAdapterOfMagazine`, and has a few Room-style methods that wrap their work in the database's begin, set-successful and end transaction calls. What it lacks are the generic base-table operations and a handful of magazine-specific helpers. Those are probably declared on the interface, since other DAOs in this package are gaining the same `BaseTable` import. For insert, update and delete of a `BaseTable` value I plan to pass `this` and the value to the existing `PartDaoKt` helpers instead of writing new adapter code, so magazines go through the same path as other parts. I still need to check what those helpers do with a value that is not a Magazine. Returning the new id uses the same insert helper, so both entry points agree on the id.

For the magazine-specific methods I follow the pattern already in the file. I assert the call is not inside a suspending transaction, then begin a transaction, run the work, mark it successful and end it in `finally`. Delete-by-entity reuses the existing deletion adapter. Clearing the table and deleting by `_id` compile a statement inline against MagazineTable. I am not adding shared prepared statements for them, because they are simple and called rarely. The count query acquires a `RoomSQLiteQuery`, reads column 0 if `moveToFirst` succeeds and falls back to 0 otherwise, then closes the cursor and releases the statement in `finally`.

Edge cases: deleting a nonexistent id should be a harmless no-op, and an empty table must count as 0. Tests should pin these points. Insert then count rises by one, and the returned id is usable with delete-by-id. Delete-all brings the count back to 0. Deleting an entity removes exactly that row.